The controller activity, where the EPG day and program lists are set up, the on-air and up-next labels are filled in, and the player is built, uses local names that hide what they hold. There is `calendar` for a Date, `linearLayoutManager1`, `onUPAirPosition`, `time1`/`time2`, `upTime1`/`upTime2`, a bare `s` parameter, and `extractorMediaSourceFactory` holding a progressive source factory. A stray "2." numbers a player comment when there is no step 1. I want these renamed to say what they are, with no change in behaviour, so the EPG and playback code is easier to read and review. The same cleanup is being applied to the data-model classes.

The activity works, but the names in it get in the way. In the today branch of the EPG setup, a variable called `calendar` actually holds a `Date`, and it is formatted as "yyyy-MM-dd" into `todayDate`. The program list's layout manager is `linearLayoutManager1`, which suggests a sibling that does not exist. `calculateOnAirPosition` returns a variable called `onUPAirPosition`. That name mixes "up next" into a value that has nothing to do with the next program: it is the index of the program where start <= now < end, or -1 when the date is not today or nothing matches.

Two parameters are named `s`. `loadEpgOfDate` takes a String `s` and then copies it into `final String date`, probably only so an inner listener can capture it. `getEpg` also takes `s` and passes it to the `startDate` field filter. For `loadEpgOfDate` I declare the parameter itself as `final String date`, so the copy goes away and the listener still sees a final name. For `getEpg` I name the parameter `startDate` to match the Realm field it filters on, and I reword its doc comment, which currently reads "whose startDate equals s".

In the on-air label code, `time1`/`time2` and `upTime1`/`upTime2` are split pieces of the start and end times. I rename them to `startParts`/`endParts` and `upNextStartParts`/`upNextEndParts`. The label text stays exactly the same: hours and minutes joined with " - ". I am deliberately not touching the control flow around them. The code still increments `onAirPosition`, still relies on the catch when the index is -1, and still shows "-" when there is no next program. This is a naming pass, and changing behaviour would mix two kinds of review.

In the media-source builder, the `C.TYPE_OTHER` case builds a `ProgressiveMediaSource.Factory` but stores it in `extractorMediaSourceFactory`. I rename it to `progressiveMediaSourceFactory`. The comment "2. Create the player" has no step 1 anywhere near it, so I drop the number and keep the text.

Because every rename is a local variable, a method parameter, or a comment, none of it is visible to callers. Java call sites do not depend on parameter names, so the implementations of `EpgDayAdapter`'s callback and other callers of `getEpg` do not need to change. I should still check that `loadEpgOfDate` has no other reference to `s` after the copy is removed, and that the inner listener compiles now that `date` is a parameter. The matching cleanup in `EpgDataModel` renames `epgRealmList`, `epgs_res_list` and `epgs_message`. In `SplashScreenDataModel`, the static field that shadows the class name becomes `instance`. The rest of those files needs a look for further uses of the old names.

Tests do not need to change. If anything is worth pinning down, it is that `calculateOnAirPosition` still returns -1 for a non-today date, returns the first matching index for a program spanning now, including the case where the end wraps past midnight, and that `getEpg` still filters by channel id and start date. A clean build, plus a manual look at the on-air and up-next labels, confirms nothing shifted.